The main activity writes the device's JPush registration ID to the log at error and debug level, in two places: once when the push interface is created and once right after JPush initialises. That identifier should stay out of logcat. The log lines should still show that each step happened.

Right now, after `pHuaweiPushInterface` is created, `Log.e("jpush====", ...)` prints `JPushInterface.getRegistrationID(getApplicationContext())`. Then, after `JPushInterface.init(this)`, `Log.d("JPushID", ...)` prints the same ID. That per-device push identifier ends up in logcat on every launch, and anything that reads the device log can collect it. The debug-mode calls on JPush and JVerification are a separate matter, and I'm leaving them alone.

I'll keep both log calls with their tags and levels, and replace the message with a fixed string saying which step finished. That way anyone following the startup flow in logcat still sees the same markers. I could delete the lines outright, but they mark useful points in startup. I could also mask part of the ID, but that still leaks some of it and adds code for no real gain. Other places may still log the registration ID and need a search. There's little to test beyond checking that logcat no longer shows the ID after launch.